On the forgot-password screen, when requesting a verification code or submitting the password reset fails (for example a network error), nothing happens: the error is silently dropped and the user gets no feedback. The screen should report these failures with the error message.

In ForgetPresenterImpl, both observers — the one behind the verification-code request and the one behind the reset submission — have empty onError bodies. Any Throwable from those streams is swallowed, so the view never learns that the request failed. A loading indicator probably stays up, and the user is left waiting with no message. ForgetView already has getCodeError and forgetError, which I take to be the failure callbacks for these two flows. I'll check them in the interface.

The fix is to forward e.getMessage() to the matching view method through ifViewAttached with a ViewAction, as other Mosby presenters do. That way, nothing is called on a view that has already detached when the error arrives. The anonymous ViewAction class captures e, so it must be effectively final, which it is as a parameter. e.getMessage() can be null for some exceptions, so the view methods should cope with that. A test should stub each call to fail and verify that the right error method gets the message, and that a detached view receives nothing.